The Javadoc on the tests in InvitesJobsTest starts with labels like "Job 22:", "Job 23:", "Job 24:" and "Job 22's rule:". These numbers point into some outside list that a reader of the test file cannot see, so they tell nothing and will go stale if that list is ever renumbered. Each comment should simply state the behaviour its test checks, in plain words, without the job number. The test code itself stays as it is. Other files carry similar labels and should be brought in line the same way.

Each test method in InvitesJobsTest has a one-line Javadoc saying what it checks. Examples are a public link being created, shared and cancelled from the users list, a private invite to a phone contact whose link is copied, and outgoing and incoming requests. Each comment also starts with a prefix: "Job 22:", "Job 23:", "Job 24:", or in one place "Job 22's rule:". The sentence after the prefix already describes the behaviour completely. The prefix only groups tests under numbers from outside the file, and nothing in the code shown explains what those numbers mean.

That outside reference is the whole problem. The class name suggests the tests were once arranged by "jobs", but a reader now has to know the numbering to make sense of the prefix. If the numbering changes or is dropped, the comments become misleading with no compile error to flag them. The behaviour sentences stand on their own, so the prefix adds nothing.

The fix is to delete the prefix and capitalise the first word of what remains. So "a public link is created…" becomes "A public link is created…", and so on through every labelled comment in this file. "Job 22's rule: links are offered only to a role…" is the one with a different shape. Once the possessive label goes, it becomes "Links are offered only to a role the circle's settings give all invite rights (the owner, an admin too, only moderates)." That still reads as a full statement of the rule. I considered turning the numbers into something meaningful, such as a section name. But the method names (publicLinkIsCreatedSharedAndCancelled, incomingRequestIsAcceptedIntoTheChosenCircle, and the rest) already say what each test covers, and a new grouping would just be another label to keep current. Dropping the prefix is the smallest change that leaves nothing to go stale.

Only the comment text changes. The test bodies, the seeded circleSettings data, and the assertions on R.id.createLinkBtn, the clipboard contents and the invite status stay exactly as they are, so the tests behave the same. I have to be careful not to change the wording of the descriptions beyond the capital letter, because they carry useful detail: the owner/admin/moderator rule, that the start after sign-in accepts the invite, and that after a signed-in user accepts, the start reloads the catalogs. The same kind of labels are probably used in other test classes, so I will search the project for "Job " in comments and clean them up the same way, so no numbered references are left in one place and missing in another.

No new test is needed, since this changes only comments. The check is that the test sources still compile and the suite runs as before. The remaining thing to confirm is that nothing reads these comments, such as a doc generator or a script that matches on the "Job NN" text. That seems unlikely, but I will check before removing the labels.